The persistence code in the RTE event classes passes bare integers such as 1, 2 and 3 as the `refs` argument of `dbSave` and the `dbSave*` / `dbSet*` helpers. It also tests `refs` against those same literals. These numbers mean "the entity's own row", "its references" and "both", but nothing in the code says so, and the meaning has to be rebuilt from comments that differ from class to class.

I want these values to carry readable names everywhere they are passed or tested. Saving behaviour must not change at all: the same values, the same checks and the same exceptions.

Today `dbSave()` in this class returns early if `m_tresosDB` is null or `m_dbId` is negative. Otherwise it calls `dbSave(null, 3)`. `dbSave(TresosDB)` always passes 3, and the private `dbSetEventSource(eventSource)` also delegates with 3. Inside `dbSave(TresosDB, int refs)` the code does the following:
- It throws `TresosDBException` code 3, "refs is not set", when `(refs & 3) == 0`.
- It returns without doing anything when a database is given, the entity is already persistent and `refs != 2`.
- For `refs == 2` it requires `m_dbId >= 0`, otherwise it throws code 8, and then saves the five references with 2.
- On a first insert it always calls `dbSaveDisabledMode(1)`. It saves the references with 2 only when `(refs & 2) != 0`.

The logic is sound. The problem is that 1, 2 and 3 are unnamed, and a reader has to work out from comments that 1 is the row, 2 is the associations and 3 is both.

My fix is to replace every literal with a named value: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The constants should probably live in a common supertype or the persistence interface so every event class reads them from one place. I still need to check which type `AbstractRTEEvent` and these classes share, and whether one already exists there.

Replacing `int refs` with an enum or an `EnumSet` would read more nicely, but I am rejecting it. `dbSave(TresosDB, int)` is public and probably called from elsewhere. The code also relies on both the bit-mask tests (`refs & 3`, `refs & 2`) and the exact-equality test (`refs == 2`). Keeping a plain `int` with named bits preserves both kinds of test without touching any signature.

The values must stay exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the mask check `(refs & DB_SAVE_BOTH) == 0` would stop rejecting 0, or would start accepting values it rejects today. I also have to keep the difference between the equality test and the mask test. `refs == DB_SAVE_ASSOCIATIONS` means "references only". `(refs & DB_SAVE_ASSOCIATIONS) != 0` means "references too, after the insert". Folding one into the other would change behaviour. `dbSaveDisabledMode(DB_SAVE_ENTITY)` on insert must stay unconditional. The comment that mentions `refs == 2` gets updated to the new name so it matches the code. The exception codes and messages stay as they are.

The same pattern appears in `DataSendCompletedEvent`, `AsynchronousServerCallReturnsEvent` and `DataWriteCompletedEvent`, and in further generated-style event classes. All of them get the same treatment so no class keeps its own private spelling of the flags. I should also search for callers outside these classes that pass 1, 2 or 3 to `dbSave` or to the `dbSave*` helpers, and switch them over where I find them.

Since behaviour is meant to be unchanged, tests should pin the current contract:
- The three constants equal 1, 2 and 3.
- Calling `dbSave` with 0 throws code 3.
- Calling it with `DB_SAVE_ASSOCIATIONS` on a never-saved entity throws code 8.
- Calling `dbSave(tresosDB)` on an entity already persistent in that database writes nothing.
- A first insert with `DB_SAVE_BOTH` stores the row and its references, while `DB_SAVE_ENTITY` stores the row and the disabled-mode children but no references.